The deprecated `setImageFromURL` and `setImageFromURLShouldDelay` overloads in our progress image view refer to the image-loading library through opaque names (`com.a.a_2`, `com.a.b.d`, and methods called `a` and `c`). They also import `Logger` from a logging package instead of the utils package where the rest of the code now finds it. The view should build against the AQuery library's real API and the current `Logger` location, consistent with the other AQuery-based widget. Callers must see exactly the same behaviour as today, including when the spinner appears.

Every deprecated overload follows one pattern. It makes the view visible, picks an `AnimationDrawable` from `animStyle` in a switch, and hands the URL to the loader through `aq.a(this).a(url)`, or `.a(url, imageOptions)` when options are given. Only after that does it check `aq.c(url) == null && animStyle != 0`. If the check passes, it sets and starts the spinner. `setImageFromURLShouldDelay` first asks `aq.a(this).a(deltaScrolled, v, parent, url)`. In the true branch it runs only the spinner check. In the false branch it loads the URL and then runs the same check. The two `height` variants also write `getLayoutParams().height` first.

The problem is that these names say nothing, and they do not match the AQuery API that the sibling `NImageViewWithProgressAQ` is moving to (`AQuery`, `id`, `image`, `shouldDelay`, `BitmapAjaxCallback`, `AjaxStatus`). Mapping by call shape, the parameter type `com.a.a_2` becomes `com.androidquery.AQuery` and `com.a.b.d` becomes `com.androidquery.callback.ImageOptions`. `a(view)` becomes `id(view)`, the single-URL and URL-plus-options `a` calls become `image`, the four-argument `a` becomes `shouldDelay`, and `c(url)` becomes `getCachedImage(url)`. The `Logger` import moves to `dk.taltaren.utils.Logger`, which the update checker code also uses, so that is probably where it lives now.

I am keeping this a strict rename. Tidying up here would be easy. The explicit `((AQuery) aq.id(this))` casts are probably redundant, and the switch over `animStyle` is copied into every overload, so a shared helper would be natural. But these methods are deprecated, and the point is to change no behaviour. Keeping the casts and the structure makes it easy to check that each call maps one-to-one. The comments that quote method names, such as the one about `aq.c(url)` returning null and the one about `aq.a(this).a(url)`, need the new names so they stay accurate.

The ordering has edge cases I must not disturb. The spinner is set only after `image(url)` runs, and only if `getCachedImage(url)` still returns null. On a cache hit, the view keeps whatever drawable the load call left. When `animStyle` is 0, `anim` can stay null, and the `animStyle != 0` guard is what prevents a null `setImageDrawable`/`start`. A null `imageOptions` still logs a `NullPointerException` through `Logger.logException` and falls back to `image(url)` without options. In the true branch of the delayed variant, `image` is still not called. The `height` overloads still rely on layout params already being set.

Other work follows from this. Any caller that builds these arguments with the old types has to switch to `AQuery` and `ImageOptions`. `NImageViewWithProgressAQ` is changing the same way, including its `BitmapAjaxCallback.callback` override. The project also needs the AQuery dependency on the build path in place of whatever supplied the old package. I still need to search the project for remaining `com.a.` references and for imports of the old `Logger` package.

A test should mock `AQuery` so that `id(view)` returns itself, then check each overload. The spinner should be set and started only when `getCachedImage(url)` returns null and `animStyle` is non-zero. When the cache returns a bitmap, or `animStyle` is 0, the drawable should be left alone. A null `imageOptions` should log and call `image(url)` exactly once. For the delayed variant, a true `shouldDelay` should never reach `image`, and a false one should call it once before the cache check. The `height` overloads should apply the given height to the layout params.